The StartApp smoke test always builds BeiJingYaoHaoActivity after the splash screen, whatever activity LogoActivity actually launches. If the splash sends the user somewhere else, the test reports and prints the wrong screen. It should land on the activity the splash really starts.

Right now the test drives LogoActivity through setup, idles the main looper for two seconds, and reads the next started intent from its shadow. It prints that intent's target class name, then ignores it and builds BeiJingYaoHaoActivity by hand. The printout and the screen that gets dumped can therefore disagree. Any change to where the splash goes would go unnoticed, or would even be hidden.

I'll load the class named in the intent's component with Class.forName, narrow it with asSubclass(Activity.class), and pass it to Robolectric.buildActivity together with the same intent. Class.forName throws a checked ClassNotFoundException, so start() now has to declare Exception rather than InterruptedException. If the splash starts nothing, next is null and the test fails with an NPE. That is acceptable, since the println already dereferences it. The check that matters is that the class printed after "landed on" always matches the simple name of the "opens:" component.